The data-binding classes, lock settings among them, call base-class and adapter members by short, unclear names such as `i`, `l`, `g`, `q` and `com.bumptech.glide.c_2.u`. Nobody can tell what these calls do, or that the text setter belongs to data binding at all. These classes should use the standard, readable data-binding API names so they can be read and maintained.

Today `LockSettingsBinding` builds its bindings array with `i(root, 21, sIncludes, sViewsWithIds)`. It overrides `l(localFieldId, fieldId, object)` to route field changes, and it sets `secondText` through `com.bumptech.glide.c_2.u`. These are the usual data-binding steps: mapping the views, handling field changes and setting text. The terse names hide that. The fix is to move every binding class together onto the standard `ViewDataBinding` members. That means `mapBindings(null, root, 21, ...)` with a leading component argument, and `onFieldChange(localFieldId, Object, fieldId)` with the object placed second. Text goes through `TextViewBindingAdapter.setText`. Renaming only this one class is not an option. The base class and sibling bindings such as `ItemPreviewBinding`, `ItemThemeBinding` and `ClickableTextItemBinding` change at the same time.

The argument order is the main risk. The `@Override` should catch a wrong `onFieldChange` signature at compile time, which makes that annotation useful. The `switch` on `localFieldId` keeps sending case 0 to `onChangeLockToolbar`. Call sites still named `c()`, like `lockToolbar.c()`, need a look. A test should check that the second label still shows its text and that changes to the toolbar still mark the binding dirty.